Several tests catch the errors a page leaves unhandled on the main thread by swapping the thread's uncaught-exception handler and restoring it, each copying the same boilerplate. One of them hooks the current thread instead of the main looper's thread. I want one shared way to do this, so every such test catches crashes identically.

Right now DisplaySettingsTest, ScenePagesTitleBarTest and SpeechControlFragmentTest each fetch Looper.getMainLooper().getThread(), save its handler, install a lambda that adds to a List, run their steps in try/finally, restore the handler and assert the list is empty. PrivacySettingsTest does the same on Thread.currentThread(). Under Robolectric that is probably the same thread, but it is inconsistent. I'll put one helper in Screens, crashesWhile, which always uses the main looper's thread and returns the collected throwables so each caller keeps its own assertEquals against an empty list.

The steps call things like DevicePages.idle, settled and edit, which probably throw checked exceptions, so Runnable won't do. I'll add a small Steps interface whose run() throws Exception, and let crashesWhile throw Exception too. The finally block must restore the saved handler even when the steps throw; in that case the exception propagates and the collected list is dropped. Every caller then loses its Looper, ArrayList and List imports where nothing else uses them. PrivacySettingsTest still needs List for List.of(). The existing tests, which assert no crashes, already exercise this path.